The J46 check for the watchlist's analysis page (FenneRoActivity) only confirms that it shows the holdings' overview and, in its news block, their notices. Nothing checks that the page's stock links lead anywhere: a notice's stock name, a row in the risk tab, or a report's stock. If any of these stops opening the stock's quote page, or opens the wrong stock, users lose the way from analysis to quote without anyone noticing. Extend the check so that each of these taps opens 星河科技's quote page.

The test signs in a user, starts FenneRoActivity the way the watchlist's analysis button does, and opens it with JobScreens. It waits for "+1.96%" and the notice "星河科技：关于签订重大合同的公告", then asserts that both are shown. It never taps anything, so the click handlers in the news block's pages are never exercised.

I'll keep going in the same test after the notice appears. First I tap the notice's stock, R.id.tv_trends_stock. Then I switch with JobScreens.tap to "风险" and wait for "股东减持" and "商誉减值" before tapping the row root, cl_root. Last I switch to "研报" and wait for the report "星河科技：订单放量，业绩拐点已现" before tapping txtStockCode. After each tap I read the next started activity from the Robolectric shadow and pull the Stock parcelable stored under "stock_key". The test then asserts that its name is 星河科技. A small helper, quoteOpenedBy, takes the activity and a view id so the three checks read the same way. That needs imports for Activity, View, Stock, R and assertEquals.

I'm finding views by id, not by text as the special-stock test does. The ids are stable here, and findViewById returns the first match in the tree. That matters because after a tab switch the earlier pages' views may still be attached. Waiting on each tab's text before tapping makes it likely that the matched view belongs to the visible page, though that is worth confirming if a tap opens the wrong stock. Each call consumes the next started activity, so the three checks don't see each other's intents. The file's header comment also needs to describe the new behaviour.